The mission settings grid still measures screen width with the legacy `ScreenSizeUtil` helper, while other code uses `ScreenUtil` from the core library. Move the screen-width reads onto the shared core-library helper so there is one source for screen metrics, and keep cell sizes unchanged.

In `MissionSettingBean`, both `getLeftItemWidthAndHeight` and `getRightItemWidthAndHeight` get the screen width from `ScreenSizeUtil.getScreenSize(context)[0]`. That width drives the cell sizes: for `TYPE_SSQ_REDBALL`, height is width / 15, and the comment describes square cells of one fifteenth of the width. The file already imports `com.valrovo.corelib.util.ScreenUtil`, so I'll call `ScreenUtil.getScreenWidth()` in both methods and drop the `ScreenSizeUtil` import. I'm not adding another wrapper, because the core-library helper is already there.

The risk is that the new call takes no `Activity`, so it probably reads display metrics from an application context. Both helpers should report the same width in pixels, including in landscape and multi-window; I need to check whether either one excludes decorations. The `context` parameter stays, because other code in these methods may still use it. I should also look for other callers of `ScreenSizeUtil`. A test should pin that a 1080px width still gives 72px red-ball cells.